Several screens clear their error by passing no error to setError, but the view contracts and their state classes only accept a non-null ErrorUiModel. Clearing has to be expressible through the view contract, and the cleared state should be remembered when a view reattaches. Otherwise stale errors can come back.

At the moment SolutionsBookMissingView$$State takes a non-null ErrorUiModel in setError and in SetErrorCommand. The command uses AddToEndSingleStrategy, so only the latest "setError" is kept and replayed to a newly attached view. Because it cannot hold null, the presenter has no way to record "no error". The fragments, for example in SolutionsAllBookListFragment and HelperMainFragment, already branch on error == null to hide the error view. So the contract should allow null, and so should the stored command. Then a replay after reattach restores the hidden state instead of an old error.

I'm widening the type on the interface, the override and SetErrorCommand together, since they must agree. I'm making the same change for the other $$State classes and their views. I'm leaving setNothingFoundView non-null. A test should show that calling setError(null) on an attached or reattached view passes null through to mvpView.setError.